When MaxHeightScrollView has a max height set, it ignores the height its parent actually allows. A fixed or smaller parent constraint gets overridden, so the view can grow past its bounds or lose an EXACTLY size. The cap should only ever tighten the parent's limit, never loosen or replace it.

Right now onMeasure replaces heightMeasureSpec whenever maxHeightPx is positive. It always builds an AT_MOST spec sized to maxHeightPx, whatever the parent asked for. That breaks in two cases. If the parent passes EXACTLY or AT_MOST with a size below the cap, the view is allowed up to maxHeightPx and can overflow the space it was given. If the parent passes EXACTLY with a size at or under the cap, the exact request turns into AT_MOST, so the view may end up shorter than the size it was told to take.

I'll apply the cap only when the parent gives no bound (UNSPECIFIED) or its size is larger than maxHeightPx. In every other case I pass the parent's spec through untouched. A size equal to the cap also passes through, which keeps an EXACTLY mode intact. I'll make the same change in MaxHeightRecyclerView, because it has the identical override.

Tests should check these cases:
- UNSPECIFIED gets capped.
- A size above the cap gets capped.
- EXACTLY or AT_MOST below or equal to the cap is left alone.
- maxHeightPx of zero or less changes nothing.